On the profile screen, a user can tap the avatar, pick a photo, and then cancel the crop step. If they then save, the stored avatar should not change. This case has no test, so a regression could quietly upload or replace the avatar with an uncropped or empty image.

AvatarJobTest already covers the path where a picked and cropped JPEG ends up as the avatar file. In the activity flow, tapping ivProfile starts a picker for a result. A successful pick then starts a crop activity. Nothing pins down what happens when that crop comes back RESULT_CANCELED with no data intent. The activity probably keeps some pending picked URI from the first result, and a save could then push that URI even though the user backed out of cropping.

I want a test for this case rather than a code change here. It sets up the MediaStoreProvider and signs in as seed-reader. It records avatarOnServer() before anything happens. It then drives the picker result with a content://media/picker URI and cancels the crop with a null intent. Next it clicks btn_save and waits for the profile_update_success toast, so the save has fully completed. Finally it asserts the server avatar equals the recorded value. Waiting on the toast matters; asserting earlier could pass before any upload happens.